In the script-run dialog, the calls that lay out the process, reference and comment fields pass bare numbers (2 and 1) as their last argument. Nobody reading the form can tell how each field stretches without looking the numbers up. The calls should say what they mean, and the dialog should look and resize exactly as it does now.

In RunDBScriptForm the txtProcess and txtReference fields go into mainPanel through addFilledComponent with a final argument of 2, and the comment scrollPane gets 1. Given the method name, that argument is probably the GridBagConstraints fill mode. I still need to check addFilledComponent's signature to confirm it passes the value straight into the constraints' fill field. If it does, 2 is GridBagConstraints.HORIZONTAL and 1 is GridBagConstraints.BOTH. So the single-line text fields stretch only sideways, and the comment area stretches both ways. That is the sensible intent, but the literals hide it.

I'll import java.awt.GridBagConstraints and use the named constants in place of the literals. I won't add wrapper constants or new helper overloads, because the AWT names are the standard vocabulary and say exactly what is meant. The numeric values are the same, so row numbering, the skipped gap row, the label placement and the BorderLayout wiring all stay as they are. No behaviour should change. A layout check, such as reading each component's constraints from the panel's GridBagLayout, should confirm that the fill values are HORIZONTAL, HORIZONTAL and BOTH as before.